On the manage-fees screen, a malformed fees response fails silently: the exception is only logged and the user sees nothing. Leaving the screen while the request is still in flight can also let its callback write into views that no longer exist. Both should be handled gracefully.

The fees callback parses the server response inside a try/catch. The catch only calls printStackTrace, so a parse failure leaves the screen blank with no message. The non-success branch, by contrast, already shows Utilities.showAlertDialog with R.string.lbl_oops. I'll show that same dialog from the catch so both failures look the same to the user. Separately, init calls Volley.newRequestQueue(getActivity()) and throws the queue away. This means nothing owns it, and nothing can cancel it when the fragment's view goes away. The comment on init says the callback writes into views and finalDetailList, so a late response after onDestroyView is a real risk.

I'll assign the queue to requestQueue. I'm assuming that field exists, since the requests probably already go through it; that needs checking. Then I'll override onDestroyView to stop the queue and null it before calling super. I'll stop the whole queue rather than tag and cancel individual requests because this fragment owns the queue outright. Tests should check two things: a malformed response shows the oops dialog, and destroying the view before the response arrives neither touches tvStandard or tvClass nor crashes.